The custom views read their XML attributes by hard-coded positions like 0, 1 and 2 in the styled-attribute array. Reordering or adding attributes in a styleable would silently swap icon, text and colour. Each view should read each attribute by the attribute's identity, so this stops happening.

IconButton calls obtainStyledAttributes with R.styleable.IconButton. It then reads getString(1) for the label, getColor(2, color_33) for the text colour and getResourceId(0, ic_theme) for the icon. A comment is the only thing that records what those numbers mean. The positions depend on how the attributes are ordered in the generated styleable array, which the build controls. The order can shift when attributes are added or reordered, and nothing would flag it at compile time. The generated R.styleable.IconButton_ib_text, IconButton_ib_text_color and IconButton_ib_icon constants always hold the correct index. Using them makes the comment unnecessary, so I'm dropping it. The defaults (color_33, ic_theme) stay as they are.

FMButton, UnderLineTextView, HomeBtn, BarView and MeItemView use the same pattern, so I'm changing them together. MeItemView's indices even had an order that differed from the others. UnderLineTextView also loses its redundant fully-qualified R. A test would inflate each view from XML with all attributes set and check that text, colour and icon end up where they should. It should also check that the defaults apply when an attribute is omitted.